The two buttons at the bottom of the report filter show no text. Both the cancel button and the apply button are blank, so users cannot tell which one closes the filter and which one applies it. Each button needs a visible, localized label.

In ReportFilter, the bottom row holds a TextButton, weighted with end padding, and a Button that applies the filter and stays disabled until applyFilterAction.value turns true. Both have empty content lambdas, so they draw as blank shapes. The fix is to put a Text in each. The cancel button reads R.string.action_cancel and the apply button reads R.string.filter_label, both through stringResource, so they are localized. I add the material3 Text import. I leave modifiers, the enabled flag and the onClick logic alone. Both resources probably exist already, but I need to check that.

For tests, the report activity test can now find controls by their visible text. It should gather semantics from every compose root, since the filter sheet is its own window. It then taps the node whose click action sits on the ancestor of the matching text. That test should confirm the labels appear and that tapping the apply label changes the report's filter.